Opening the ad detail loader screen does not work. The app's component has no injector registered for AdDetailLoaderActivity, so the activity never receives its view model factory. The loader's injector also fills the factory's view model maps with values of a type the factory probably cannot use. The loader activity should be injected like the other activities, and both its own view model and the dummy one should resolve through its factory. Without this, ad links that go through the loader cannot open.

Today AdDetailLoaderInjector builds its providers in the constructor. It wraps the dummy factory binding around DummyModule.getInstance() and wraps the activity in a FragmentProvider. In injectMembers it hands AssistedViewModelFactory two ImmutableMaps whose values are the raw provider objects: DummyViewModelProvider.create() in the dummy map, and the two FragmentProviders in the main map. Some of the component's maps use app.util2.Supplier values, for example the widget builder map in AppComponentImpl. So AssistedViewModelFactory probably looks values up as Supplier, and these entries would fail on a cast the first time a view model is requested. I could change AssistedViewModelFactory to accept these provider types. Other injectors probably depend on it as it is, though, so I adapt only this injector.

In this injector I wrap each value as a Supplier method reference to the provider's get. Each lookup then still goes to the provider, and the activity provider captured in the constructor is kept rather than copied. I also switch the module to DummyModule.create(), which is probably the factory the module exposes now; that needs a check. Separately, AppComponentImpl has to register AdDetailLoaderActivity in its injector map, or this class is never reached. The loader's ad slots probably need a source there too, which I want to share with the listing's. A test should inject a loader activity through the component. It should check that viewModelFactory is set and that asking it for both AdDetailLoaderViewModel and DummyViewModel returns instances without a cast failure.